When fetching the version list fails because of a client certificate problem, the status always says "No Internet Connection", which is misleading. The user should see the client certificate error message, while genuine network failures still report no internet connection.

Right now the stream-fetching method catches every IOException other than ClientProtocolException and rethrows a fresh IOException with the fixed text "No Internet Connection". That throws away the original message. The caller then catches IOException and sets versionStatus to the same fixed string. So a failure that carries the client certificate message, probably raised somewhere lower in the connection code, ends up looking like a plain network outage. I'll make the lower method rethrow the original exception unchanged. In the status handler I'll compare e.getMessage() with the R.string.client_certificate_exception resource and show that text on a match. Any other IOException keeps the "No Internet Connection" status.

I match on the message because certificate failures appear to arrive as ordinary IOExceptions with no type of their own. That means whoever throws them has to use exactly the resource string, and I still need to check that. A null message fails the equals check safely and falls back to the network text. Since the lower method now rethrows the original, other callers of it will see real exception messages where they used to get the generic one. I need to look at whether any of them depend on that text.

A test should pin down two cases. An IOException carrying the certificate message should produce that message as the status. Any other IOException should produce "No Internet Connection".